When a user buys the one-time (non-subscription) product, the payment dialog reports "支付失败" even though the purchase went through, so the purchase is never recorded or reported to the server. Also, when a payment really fails, the loading spinner stays on screen under the toast. Both should behave correctly.

Right now the purchase-result handler in PaymentNewDialog saves the orderId, then treats the purchase as good only when purchaseState equals PurchasedSuccessfully and autoRenewing is true. In that case it sends the Adjust "miqg3b" event when skuPriceDouble is above zero and priceCurrencyCode is not null, and hands off to GoogleBuyYesRequest. The one-time product "com.fensaren.android_disposable" is never auto-renewing, so it always falls into the else branch and gets the failure toast. I'll let that branch accept either autoRenewing or a productId equal to that one-time product. Dropping the autoRenewing condition entirely would be simpler, but it would also change how every other subscription result is handled. Naming the single product keeps the change narrow.

In the else branch only the toast is shown. The LoadingDialog singleton, which is probably shown before the purchase starts, is never dismissed there, so it needs a dismiss() before the toast.

Tests should check three things. A successful one-time purchase reaches the Adjust event and the server call. A failed purchase hides the loading dialog and shows the toast. Subscription behaviour stays the same.